The live agent chat activity no longer lines up with the chat components it uses. The chat fragment, loading and availability fragments, toolbar, privacy lock manager, chat message and chat client user models, chat client factory and request callbacks have all moved to Kotlin-style APIs. Their setters became properties, some constructor parameter names changed, and some values are now nullable. The activity still uses the old shapes, so it does not build. It needs to build against these APIs while keeping the same chat behaviour: queueing, attachments, offline messages, privacy lock handling and closing.

Right now the activity talks to its collaborators in Java-accessor style. It calls getPrivacyLockManager().setEnabled(...) and isSafeForFragmentTransaction(). It sets up the loading fragment with setQueuePosition and setEstimatedWaitTime, and the chat fragment with setAttachmentButtonVisibility and setOnSendClickListener. The availability and send-email fragments go through setChatAvailabilities, setOnHelpCenterClickListener and setOnSendMessageListener, and the toolbar through setModal. It builds LeagueChatMessage with agentId/agentName and ChatClientUser with id/preferredName. It passes encryptedChatKey, chatConfig and listener when it creates the chat client. These components have become Kotlin properties with different parameter names, so each call site has to move to property assignment and the new names: senderId/senderName, userId/preferredFirstName, signature, config, chatClientListener.

Nullability is the part that needs more than renaming. The chat fragment's send listener now hands back a nullable text alongside the nullable image file. onSendMessage takes a non-null String, so I pass message.orEmpty() in both places where I install the listener. I could have made onSendMessage accept null, but it already returns early on message.isBlank(). Mapping null to empty therefore gives the intended no-op without widening its signature. It also matters that in the attachment path an image sent with no text still reaches the file != null branch, which hides the button and invokes the upload callback.

The request callbacks' onFailure now receives String?. I change both overrides in setupPresenter to match. The string interpolation into showAgentUnavailable still works, though a null will print as "null" in the log message. That only ever goes to Log.e, and only if it is non-empty.

agentType was a nullable lazy read of the intent extra. presenter.attach is probably expecting a non-null String now, so I make it String and fall back with orEmpty(). A missing extra then becomes an empty agent type rather than null. I should check whether the presenter or the offline-case request treat an empty agent type sensibly.

The showSnackbar overloads change their vararg from Any? to Any, which probably matches the updated contract. The format call is unchanged. setupChatClient becomes private because nothing outside the activity should drive it, although I still need to confirm no other caller uses it. The related presenter and view model are being moved to the new extension-style analytics and API calls at the same time, so the activity's expectations of them need to match those.

A test should pin down a few things. A send with an image and a null message uploads the file and posts no chat bubble. A send with text shows a user message built with the current user's id as the sender. An incoming agent message carries the agent id and name as sender id and name. The privacy lock is disabled during setup and re-enabled on the availability, unavailable and ended paths. The toolbar is modal only when the back stack is empty. The fragment-transaction guards still skip work when a transaction is not safe.